StreamListener's onData takes its source as an unclear type, `oj.e_2`, instead of a normal okio buffered source. Callers and tests can't pass a plain okio Buffer or BufferedSource. The listener should accept standard okio sources so frame data can be handed in and skipped directly.

Today `StreamListener.onData` declares its `source` parameter as `e_2`, imported from `oj`. That type is unclear and doesn't fit the okhttp3 HTTP/2 `ErrorCode` already used in the same interface. The no-op listener in the companion object only calls `source.skip(byteCount.toLong())` before returning. The only thing it needs from the source is to skip bytes. That is exactly what okio's `BufferedSource` offers, so I switch the import and both signatures to `okio.BufferedSource` instead of wrapping or adapting the odd type. Any other implementers of `StreamListener` and the callers of `onData` probably still pass or expect the old type, and they need a look so they compile against the new signature.

A test should pin down the no-op behaviour. It takes an okio `Buffer` holding "abcdef" and calls `onData` with stream 3, a byteCount of 4 and inFinished false. It then checks that the call returns true and that exactly "ef" remains. That proves it skips exactly byteCount bytes, no more and no fewer.